The LTE configuration fragment is full of noise that newer tooling flags. Every view lookup casts the result of findViewById explicitly, though the generic findViewById infers the type from the assignment. The operator-name field is enabled through ternaries of the form "condition ? true : false". These show up as redundant-cast and simplifiable-expression warnings, and they drown out the warnings that matter. I want this fragment to read cleanly and compile without those warnings, in line with the same cleanup across the other fragments and helpers. Behaviour must stay exactly the same.

Right now the fragment's view setup looks up each widget and casts it by hand. That covers the spinners for network selection, RAT, operator name format, pre-registered selection, sampling and connection period, plus the add-server TextView, the frequency mask and operator name EditTexts, the PIN field and its CheckBox. The two dialog builders do the same with the add-server layout: two TextInputLayouts, a Spinner, a FlatButton and an ActionProcessButton. All of these are plain assignments to a typed field or a typed final local. That is exactly the case where the generic findViewById signature lets the compiler infer the target type, so each cast adds nothing.

This cleanup probably fits because the support library in use already has the generic findViewById, so the casts are flagged as redundant. I don't want to touch the compile SDK or dependencies here. If a cast turned out to be load-bearing, the build would tell me at once. The same pattern is being cleared in DataFragment, ToolbarFunctions and MainActivity, so this file is one piece of a project-wide pass.

The second kind of noise is the boolean ternary. In onCreateView the operator-name EditText is enabled with "networkSelectionSettings == 1 ? true : false". The spinner's onItemSelected does the same with "i == 1 ? true : false". Both reduce to the comparison itself. The logic stays the same: only position 1 lets the user type an operator name, and position 0 still clears the text through the unchanged setText call that follows. I'll leave that setText ternary alone, because it picks between two strings and is not a redundant boolean.

I thought about a broader refactor, such as view binding or pulling the duplicated add/edit server dialog setup into one helper, since the two dialog blocks are nearly identical. But this task is about warnings with zero behavioural risk, and merging the dialogs changes structure and deserves its own review. So I'll keep each lookup where it is and only drop the cast. Declared field and local types stay as they are, so every later use, like setEnabled, setText and setOnClickListener, resolves exactly as before.

There is one edge case to watch. The generic findViewById infers its type from the assignment target. Inside a method-call argument it falls back to whatever the parameter type is. Here every lookup is an assignment, so inference is unambiguous. The MainActivity case, where the result is passed straight into the ToolbarFunctions constructor, works because that constructor takes a Toolbar, and there the import becomes unused. Nothing in this fragment needs an import change, since every widget type still appears in its declaration. A wrong layout id would still fail the same way as before, with a ClassCastException at runtime, only now at the inferred cast.

For verification, the main check is that the project compiles and these warnings are gone. A behavioural test should pin down the operator-name rule. The field is disabled initially unless networkSelectionSettings is 1. Selecting position 1 enables it. Selecting any other position disables it, and position 0 also empties the text. For the dialogs, a quick check that both the add and update dialogs inflate and wire their buttons is enough to confirm the lookups still resolve to the right widgets.